When a tutor opens the test window editor for an existing test and applies it without touching anything, the saved window shifts. Start jumps to a few minutes from now and end jumps to the current time. Applying an unchanged window should keep the times it already shows.

In ImportTestTimelineActivity, the set-window button builds FreeTestBottomSheet with only the label strings for startMillis and endMillis. The sheet uses those strings for its text views. Its own startMillis always begins at now plus 3 × 60000 ms, and endMillis begins at the current time. So when apply is pressed with no pick, the sheet probably reports those defaults instead of the window it displayed, and the labels and stored millis disagree. I could try parsing the label text back into millis, but that is fragile. Instead I will give the sheet optional shownStart and shownEnd epoch millis and use them as its starting values. It falls back to the old defaults when they are null, so a test with no window yet still defaults to a time after now.

The activity passes its nullable startMillis and endMillis through. The defaults of null keep any other callers compiling. I should check whether they also need to pass values. A test should open "Weekly quiz 1", which runs from yesterday to next week, read both time texts, apply, reopen the sheet, and check that the texts match. The past-time refusal test should still pass.